In the chat tab, tapping the system-message row does not show every kind of system notification. It should open a messages screen titled "系统消息" that lists all system messages, including notices such as "小雪关注了你" when someone follows the user. Without that, users miss notifications about who followed them.

The chat conversation fragment has a system-message row, `fr_system`. Tapping it should open a screen that lists system messages of every type. Today that screen probably shows only one category, or none, so a follow from another user never shows up there. I need the row's click to start the messages activity in an all-types mode, and that screen needs a "系统消息" title. That probably means changes to the fragment's click handler and to the messages activity or its adapter. Those are other files I still need to look at.

For the test I reuse the `SingleChatActivityTest` pair helper. The friend logs in and posts "follow" with `toUid` set to my user id. Then I open the chat tab, click `fr_system`, and wait until `lv_system` contains "小雪关注了你". Waiting matters because the list loads asynchronously. The test also checks that the window text includes the title "系统消息".